The private album service's photo-URL call, fetchPhotoUrl, returns a type named through an unclear alias, j.a.l_2. Readers cannot tell what it is or what they can do with it. The signature should name the RxJava 2 Observable type directly, so the service and its callers read clearly. Behaviour must not change.

Right now PrivateAlbumService imports j.a.l_2 and uses it as the return type of fetchPhotoUrl, wrapped around ApiDataResult<PrivateAlbumUrlModel>. It is the only endpoint here that is not a suspend function. Judging by how the repository chains it through ApiTransformer and then keeps rsp.data, and by the j.a package that SchedulerTransformers also uses, l_2 is probably io.reactivex.Observable. So I will import io.reactivex.Observable and use it in place of l_2. The query parameter and the GET path stay the same, and so does the payload type, so Retrofit's call adapter should produce the same kind of object.

The callers have to move together with it. PrivateAlbumRepository.fetchPhotoUrl should return Observable and call compose and map instead of b and p. AlbumUrlCache should hold a CompositeDisposable and call add, subscribe and clear. I will not convert the call to a suspend function like fetchPrice. That would change how AlbumUrlCache consumes it, and this work should only rename types. A test should check that the URL model still reaches AlbumUrlCache's callback.